Milestone M15: the settings hub, opened from the Me tab's gear, has a "switch company" row, but nothing checks that it works. A user whose login is tied to more than one company should be able to tap that row, pick another company, and become that company's user. Without coverage this flow can break and nobody would notice. Add a test for it.

The settings hub test only covers M8 today: it opens the hub from the Me tab's gear, taps "退出", and checks that LoginProvider reports logged out and that the hub is finishing. The switch-company row (ctv_me_company_conversion) has no test. I'll add one to the same class so it reuses openHub and AppHarness, and update the class comment to mention M15.

The account 13800000002 probably has a ticket naming two companies, so logging in first shows a company chooser. I tap "南山创新材料股份有限公司" there and assert the provider's company id is "c2002". That gives a known starting point. Otherwise a later "c2001" could just be the default and not the result of switching. Then I open the hub, click the row with performClick, and follow the new activity. I assert it is SwitchCompanyActivity, which needs the import from com.rallato.extra. Then I tap "星海通科技有限公司" and expect "c2001". Checking the activity class ties the click to the right screen, and checking the company id confirms the switch happened. Whether the switcher finishes or the home screen refreshes afterwards still needs a look before I assert anything about that.